The ID-card crop screen's image-loaded callback is written against an image-info type from an unclear Fresco package path and reads two single-letter accessors, a() and b(). Nobody can tell from this code which value is the width and which is the height, and the crop scale depends on exactly that. The comments describe the calculation only in terms of a() and b(). Please have this screen use Fresco's public ImageInfo type with named width and height, and reword the comments to match. The crop scale each image gets must stay exactly as it is now.

Right now initData hands mCoverImage.setImageUrl a BaseControllerListener typed on a class f, imported from com.facebook.imagepipeline.g. In onFinalImageSet it checks that a() and b() are both positive. If a() is at least b(), scale is a()/b(). Otherwise scale is b()/a()*360/334. The division happens in float because of the cast, and the result is then posted to run setScale. The field comment and the inline comments only describe values from a() and b(), so the code says nothing about which is the width. I want to move to com.facebook.imagepipeline.image.ImageInfo with getWidth() and getHeight(). That is the type Fresco's own listener API is documented with.

The risk is swapping the two. I map a() to getWidth() and b() to getHeight(), so every comparison and division keeps its operands in the same order. A 1000 by 500 image still gives 2.0, and the tall case still gives about 2.156. I am not restructuring the formula or the 360/334 factor. The task is only to make the existing logic readable, not to change the crop behaviour. The guard stays the same: if either dimension is zero or less, scale keeps its default of 1, and a square image gives 1.

Besides the import, the generic parameter and the method signature, the field Javadoc and the two inline comments need rewording in terms of width and height. I still need to check that JiaClipDraweeView's setImageUrl accepts a BaseControllerListener<ImageInfo>. If it declares the other type, it has to move too. A test should pin down the scale for a wide image, a tall image, a square image, and one that reports a zero dimension.